The info dialog for the US tax retention (SteuerrueckbehaltUSAInfo) builds its inner panel through a private getter called getMainPanel. That name does not say what the panel holds. The panel carries the dialog's informational content: an icon, the info text and the button row. The getter should be named after that role, matching the sibling info dialogs that are being brought in line. Behaviour and layout must stay exactly as they are.

Right now getMainPanel lazily creates mainPanel when it is null. It then adds three things into a GridBagLayout: the icon label at column 0, the info text at column 1 with fill BOTH and weightx 1.0, and the button panel in the row below. It calls itself for each add. That call does not recurse, because mainPanel is already assigned and the getter just returns it. getDialogContentPane also calls getMainPanel to put the panel into the content pane with 12-pixel insets. The panel's role is informational content, so "main" is vague. The other info dialogs, such as LaenderKuerzelInfo and the other SteuerrueckbehaltUSAInfo variant, are being renamed the same way, and all of them should agree.

I'm renaming only the method, to getInfoPanel. The backing field mainPanel stays as it is. Renaming the field would mean touching every assignment and null check, and it would widen the change with no benefit to callers. The method is private, so every caller lives in this class. Those are the call in getDialogContentPane and the three self-calls inside the builder. All four have to switch together, or the class will not compile. The self-calls keep their non-recursive behaviour, because nothing about the null check changes.

None of the constraints, insets or add order change, so the layout should come out identical. A test, if any, would open the dialog and check two things: the content pane holds a single panel, and that panel contains the icon, the text and the button panel in the same grid cells as before. I still need to check whether anything reaches the method by reflection, though that is unlikely for a private getter.